On the Mine page, a customer who is on the demo account and already has an open live account should be able to tap the switch-to-live control and land on the live account. Today that tap does not reliably do so, even when the customer details the page has just loaded list the live account as available. Tapping should ask the server to change mode to the live account and leave the app logged in as live afterwards. This matters because customers with a funded live account cannot reach it from Mine.

The existing reply test for account switching only covers one direction: going from live to demo through OpenStreamDialog with GO_TO_SWITCH_DEMO. It checks that the request to /api/v1/customers/mode carries mode=DEMO and that the login type becomes AccountType.demo. Nothing covers the other direction from MineFragment, where tvSwitchReal is the entry point. I suspect the click handler decides whether a live account exists from something other than the account list in the details the page loads itself, probably stale user info. If so, it would skip the mode request even when a REAL_MONEY entry with status AVAILABLE is present. This still needs a look in MineFragment's click path before I touch it.

I want the decision driven by what the server actually returns. The fix belongs in the Mine click path rather than in a separate helper. The dialog path already works, so Mine should reach the same mode switch once it sees an available live account in the freshly loaded details. After a successful mode reply, the login load has to run again so the stored user reflects REAL_MONEY and c_2.N().z() reports live. Edge cases worth keeping in mind are a live entry that is not AVAILABLE, which should not trigger the switch, and a click made before the page's own details load has finished.

For the test to drive this, it needs a few things reachable from the test package. It reaches into mine.binding to click tvSwitchReal, and it resets AppUtils.lastClickTime so the repeated-click guard does not swallow the tap. Those fields may need their visibility adjusted in the other files. The fragment is hosted in a plain FragmentActivity added to android.R.id.content, so the page must tolerate that host.

The new test seeds a demo user whose account list holds DEMO (accountId 6) and REAL_MONEY (accountId 7), both AVAILABLE. It answers the page's initial details load with currentAccountMode DEMO and waits briefly for that load. It then stubs the mode reply and a second details load with currentAccountMode REAL_MONEY, and clicks. It should pin down two things: the mode request body is exactly mode=REAL_MONEY, and c_2.N().z() is true at the end. I also update the class comment to describe both directions.